The "one the way" board test should prove that the "all" page, after losing its view and getting a new one, shows the three rows it loaded before. Switching tabs back and forth may not tear the view down, so today the check can pass without exercising that.

Right now the test clicks the other tab and then the all tab, and expects the all page's list to hold three rows again. Whether that page's view is really destroyed depends on how far the pager keeps neighbouring pages alive. It is probably kept, so list(null) likely returns the same list as before and the row count passes trivially. That leaves the case I care about untested: the fragment survives but its view is rebuilt, and it must repopulate from the rows it already has.

Rather than relying on tab distance, I'll do what the pager's adapter does to a far-off page. I'll find the OneTheWayTypeFragment whose getRecordType() is null among the support fragment manager's fragments, detach it and then attach it, each with commitNow so the view is dropped and recreated synchronously. Then I assert the new list is a different instance from all, so the test cannot pass on a stale view, and wait for three rows. If no such fragment is found, page stays null and the test fails, which is acceptable.